Calling setValue on a fresh PropertyUtil wipes the properties file. Only the keys set on that instance survive, unless getValue happened to be called first. Setting one key should keep every other key already in the file. Streams should also be closed even when loading or storing fails, so a bad file does not leave handles open.

Right now setValue opens a FileOutputStream on the file before anything else, and that truncates it. It then sets the key and stores whatever is in prop. Unless an earlier getValue loaded the file into prop, the rewrite holds only the keys set in memory, and the rest of the file is lost. I could tell callers to call getValue first, but that is fragile. Instead, setValue itself loads the existing file when file.exists(), and only then opens the output stream. A missing file is simply skipped. I read it through an InputStreamReader with UTF-8, since the files under properties are UTF-8. getValue still loads from the raw byte stream, and that mismatch probably needs a look.

Both load and store move into try/finally so the streams close on failure, in getValue too. Loading merges into the same prop, so keys removed from the file can still linger in memory and be written back. A test should start from a file holding two keys, call setValue for a third key on a new instance, and check that all three are in the file. A second case should cover a file that does not exist yet.